The payment multi-deal cards screen breaks when Android recreates its fragment, for example after a configuration change or after process death. The system can only rebuild a fragment through a no-argument constructor, and the deal data (unique id, amount, additional amount, date, slot, settings) is lost. The screen should survive recreation and show the same deals as before.

Right now PaymentMultiDealCardsFragment takes unique, amount, additionalAmount, date, slot and settings as primary-constructor properties and hands them to the recycler view in onCreateView. It has no no-arg constructor. When the FragmentManager restores it, instantiation probably throws, and even if it did not, the values would be gone. The usual Android answer is to put these values in the arguments Bundle, because the framework saves and restores that Bundle. I am keeping a secondary constructor with the same signature so existing call sites do not change. The primary constructor becomes empty, so the framework can call it. I prefer this to a newInstance factory because callers stay untouched.

Each field becomes a getter that reads from requireArguments(). Nullable additionalAmount goes in with putSerializable, so a null survives, which getInt could not do. The nullable date and slot go in as plain strings. Settings has to be Serializable for putSerializable, so I still need to check that MultiDealCardSettings implements it. The getters run on each access, so they must not be used before arguments exist; onCreateView is fine. A test should recreate the fragment through the empty constructor and check that all six values come back, including a null additionalAmount.